Thread start-up code in the socket connection logic and the HTTP DNS helper assigns each Runnable or Thread to a local that is used exactly once on the next line. This adds noise to the reading. We want these spots tidied with no change in behaviour.

In SocketConnect there are two connect paths. Each one saves the IP address through UdbStorage.saveIpAddress and then builds a SocketThread from socket, params and callback. That SocketThread goes into a local named socketThread, which is used only to wrap it in a new Thread and start it. HTTPDNSHelper has the same pattern twice. getIPFromHTTP keeps four Thread locals (t_yd, t_dx, t_lt, t_jy) that are never touched after start. The response parsing puts sb.toString() into a json local that is used only once. None of these temporaries is referenced again, so I'll inline them. I won't go further by adding an executor or a helper, because that would change thread creation and is outside this cleanup.

Order has to stay exactly as it is. saveIpAddress must still run before the thread starts. The four DNS lookups must still start in the same sequence after iplist.clear(). Nothing new is needed for tests. Existing connection and DNS tests only need to keep passing, with the callback still called and the IP still saved.